ImagePreviewFragment's members injector is typed against the opaque interfaces `eg.a_2` and `gh.a_2` instead of the standard injection contracts. That makes it hard to read and out of step with the rest of the app's DI setup. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` holders for intentFactory and reportViewModel, consistent with the other activity and fragment injectors.

At present the class implements `a_2<ImagePreviewFragment>`, imported from `eg`, and holds its two dependencies as fully qualified `gh.a_2<IntentFactory>` and `gh.a_2<ReportViewModel>`. The same shapes appear in the constructor and in the static `create` factory. The names say nothing about their roles. The structure only makes sense as a members-injector contract plus provider holders, and `gh.a_2` is used exactly where a `Provider` belongs. I am retyping these against `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding wrapper types or keeping aliases, because the sibling injectors (PackageFormActivity, EditDocketDetailActivity, CreateCompanyFragment, ObjectDetectionFormActivity) are getting the identical treatment and should all stay uniform.

The constructor body, the field names and the argument order of `create` all stay the same. So do the class comment and the ordering: intentFactory first, then reportViewModel. The two holder types still differ, so a swapped argument remains a compile error. I should check that `injectMembers` and any static inject helpers further down the file still line up with `Provider.get()`. I also need to check that the component or module code calling `create` now passes `Provider` instances. Code still built against `gh.a_2` would stop compiling, so that code probably needs a look too. A useful test builds the injector from two stub providers, injects a fragment, and asserts that each field received the value from the matching provider.